The dropdown menu helpers in the checkout address form still build each row's label through the opaque helper z0.b_2.b. That call should be expressed with the standard Compose runtime API, matching the sibling dropdown classes, so readers can see what each label lambda is.

In ListDropdownMenu, every row is passed to l0.o_2.b with a content argument built by z0.b_2.b(composer, 754080037, ListItemText(item)). That helper's name tells a reader nothing. The arguments fit the shape of the runtime's composableLambda, which takes the composer, a stable key, a tracked flag and the lambda. The sibling menus in this package (StateDropdownMenu, DropdownSelectionMenu, DropdownOptionsMenu) are being moved to the readable Compose names at the same time. I want this file to read the same way, so I import androidx.compose.runtime.internal.composableLambda and call it directly.

The key 754080037 has to stay exactly as it is, because it identifies the group. I pass true for the tracked flag, as the other menus do. The onClick cast, the null and false arguments, and the 196608 and 30 masks stay untouched. l0.o_2.b still has an unclear name, and I leave it alone here. A test should confirm that each item still renders its ListItemText label and that clicking a row still runs its onClick.